When I switch from one message to another, the mail body view can keep showing the previous message's content or the previous embedded web panel instead of the newly selected message. Each selected message should get a freshly set-up body panel that shows its own content.

The body is loaded into the holder through a LaunchedEffect keyed on the holder and document.html. The holder is disposed through a DisposableEffect keyed on the holder. The embedded view is a SwingPanel whose factory returns holder.panel. A SwingPanel calls its factory only when it first enters the composition. So if a new holder is created for another message, which is probably what happens upstream, the existing SwingPanel keeps hosting the old component. That component may already have been disposed. The same applies if the component itself needs to be attached again.

The smallest fix is to wrap the SwingPanel in key(message.id). When the message identity changes, the old SwingPanel leaves the composition and a new one is created, and its factory picks up the current holder.panel. Re-rendering the same message keeps the same panel, so its height, which comes from heightDp, is left alone. A test should switch between two messages and check that the second message's body appears with no leftover content from the first. It should also check that updating the same message does not rebuild the panel.